Recording a premium purchase from the home screen no longer matches how the app's database is reached. It treats the database as a media playback control type instead of the app's own database. The home screen should save the premium marker through the same database and king accessor the rest of the app uses, so premium status persists consistently.

Right now HomeActivity builds a KingPojo with kingFlag set and declares the result of getDatabase() as MediaPlaybackControl. It then calls kingDao().insertKing on it and hides premiumImage, all inside a try that catches Exception. VideoToMp3Database is becoming a RoomDatabase subclass with convertDao() and kingDao(), and ConverterActivity is gaining a getDatabase() that returns videoToMp3Database. So the local variable's type and the import need to become VideoToMp3Database. Typing the local as KingPojoDao, as PurchaseResultHandler does, would also work, but keeping the database reference is the smallest change here.

The other callers need the same update. ConverterActivity's findKing lookup and PurchaseResultHandler should both go through kingDao(). One thing still needs a look: whether Room allows this insert on the calling thread. If it throws, the catch leaves premiumImage visible. Tests should check that findKing(true) is null before an insert and non-null after it, and that findKing(false) stays null. They should also check that an older schema version is dropped and recreated.